The launcher's view controller has small bits of clutter that make it harder to read. A plain Stage field carries an injection annotation it does not need, and a few one-use temporary variables add noise. The cleanup should leave behaviour exactly as it is.

proxyStage is a final field that is initialised directly with a new Stage. FXML injection assigns nodes by fx:id, and a final, self-created Stage cannot sensibly be a target of that, so the @FXML annotation on it is misleading. The other FXML fields, such as root, keep theirs. When the proxy view is built, the result of fxmlLoader.load() goes into a local StackPane only to be passed to secondLayout.getChildren().add. In the port listener, tfProxyPort's text is truncated to five characters through a temporary String. I can inline both temporaries without changing meaning.

The ordering must stay the same. fillProxySettings still has to run after load, because load is what injects the proxy fields. Inlining the loaded node also drops the explicit StackPane type. That only matters if something relied on it, and nothing here does. The port logic stays the same: strip non-digits, cap at five characters, and cut back to four if the value is above 65535. A quick check that the proxy dialog still opens and fills its fields, and that over-long or too-large ports are trimmed, covers this.